The circle flow indicator's highlighted dot does not follow the current page: once the ViewFlow has a width, the selected dot stays at or near the first position instead of sitting on the active page's dot. The indicator should mark the page actually shown. Alongside that, it should clean up its XML attribute reading and the state its fade-out background task shares across threads.

In onDraw the highlight offset is computed as currentPage times the dot pitch (radius * 2 + spacing), then divided by contentWidth. contentWidth is a pixel width, so for any laid-out flow that division shrinks the offset to a fraction of a pixel and the selected dot barely moves off the first position. The fix is to drop the division: the offset is simply currentPage times the pitch. I keep the contentWidth != 0 guard so nothing moves before layout, and update its comment, since it no longer protects a division but still leaves the highlight on the first dot until the flow is measured. A test should check that with a nonzero width and currentPage n, the selected circle's x is paddingLeft + radius + n*(2*radius + spacing).

While here, FadeOutTask's ticks and running fields are probably touched both from the UI thread and from the background loop, so I make them volatile so updates are visible across threads. And the TypedArray obtained in the attribute-reading constructor is never recycled; I recycle it once the last attribute (delayTicks, fadeEnabled) has been read, before configuring the paints.